In the save-local-config view, the background worker that reads and writes the stored config list is first assigned to a local variable that is used only to start it. This is clutter with no purpose. The thread should be created and started in one expression, with behaviour left exactly as it is.

When the new config array is non-null, the click handler builds a Thread around a Runnable that does the storage work off the main thread. The Runnable posts toasts and the view removal back through mainHandler. The thread is stored in a local named thread, and the only later use is thread.start(). Nothing else reads the variable: it isn't joined, interrupted or kept in a field. So the local adds noise without giving any handle worth keeping. I'll chain start() directly on the new Thread(...) expression.

The Runnable body, the comment above it and the else branch that shows the save_failed WindowToast all stay as they are. I'm deliberately not moving this to an executor or another threading helper. That would change lifecycle and scheduling, and the goal is only to tidy the code. There's no behaviour change to test. An existing check that saving still shows the right toast and removes the view is enough to confirm it.